Every fragment that reads the page model's button map has to cast each lookup to Action, because the map gives back untyped values. The button map should hand back Action values directly, so callers need no casts and a wrongly typed entry cannot slip through.

In setupActions, pendingSecondaryAction and pendingPrimaryAction come from pageModel.getButtonMap().get("SecondaryButton") and get("PrimaryButton"), each with an explicit (Action) cast. The same pattern repeats across the prepay fragments, including the lookups for "callCustCareButton", "ViewDetailsLink" and "forgotPwdLink". Any non-Action value stored under those keys only fails at runtime with a ClassCastException. I want the button map typed with Action values, which probably means changing the declared return type of getButtonMap in the page model and in whatever builds the map. I also need to check that nothing puts other types into it.

Once the map is typed, the casts here are redundant, so I drop them. A missing key still returns null, so the null and empty-title checks that follow keep working as they do now. Every other caller across the fragments has to lose its cast too, to stay consistent. The comment in the login fragment about the cast throwing ClassCastException will be stale and needs a look. Tests should pin down that a missing key yields a null action and that a present key yields the stored Action with its title.